Almost every Robolectric test that needs a signed-in teacher repeats the same line: a blocking password login through the API, then storing the result in the cache. Some tests also patch the user, for example with a class, before storing it. Signing in should be one short, shared step that takes optional credentials and an optional change to the user. That keeps the tests readable and lets the login flow change in one place.

In this MainActivityTest the private `login()` helper, and separately `loginOnAnotherDeviceLogsOutToTheLoginScreenWithTheNotice`, both call `CacheUtil.setUser(runBlocking { HttpRequestManger.apiService.loginForPwd("zhangli@sy01", "zl123456") }.result)`. The same expression is copied into the other test classes. MineScreensTest passes other accounts, and PublishHomeworkActivityTest sets `classBean` on the user before caching it. Each test already has a `ServerRule`, so I am putting `logIn(account, password, configure)` there. It defaults to the zhangli account and takes an optional lambda that runs on the user before it is cached. That one signature covers all three patterns, and I don't need a separate top-level helper.

In this file both call sites become `server.logIn()`. The second `loginForPwd` call in the other-device test is not a sign-in for this session; it stands in for the other phone. It stays a raw API call. Because of that, this file still needs `HttpRequestManger` and `runBlocking`. In the other classes I drop imports such as `CacheUtil`, `HttpRequestManger` and `runBlocking` only where nothing else uses them. The existing tests already cover the behaviour: the cached user must be the same as before.